The signed-in member is held in a static field called `config` on `ModuleResolver`. That name hides what the object is. Code that checks whether someone is logged in, or reads their session token, uuid, points or image, reads as though it were checking app configuration. Give the field a name that plainly says it is the current member, and change every reader and every test to match, so login-related code is easier to follow.

In this activity, `ModuleResolver.config` has two jobs. A null value is the signed-out signal: both buttons use it to send the user to the `Member01Activity` login screen instead of going ahead. When it is not null, its `sessionToken` goes into the "accesstoken" header with the "GARRONIA:" prefix. Other classes use the same object for `uuid`, `point` and `image`, and they also treat null as "no session". Nothing about it is configuration. It is the logged-in member, so I am renaming it to `currentMember`. I am not wrapping it in an `isLoggedIn()` helper, because that would change behaviour as well as the name, and I want this to be a pure rename. The null-means-signed-out rule stays exactly as it is.

Since the field is static and public, every reference has to move together. That includes the chat fragment headers, the point history request and the discount redemption screen. The login and menu tests also reset the field and assert on it. There are probably more callers in the login and logout code that sets and clears it, and those still need a look. The comment above the first click handler still talks about a "null config", so it should be reworded. The existing tests already cover the important cases: the field stays null after a failed login, it is cleared on logout and on session expiry, and it holds the uuid after a Facebook login.